The UI tests make assumptions about the account's marches without saying so. The challenge test expects no cities up for battle, but never says why. The expedition test fails when an earlier march has already picked the fief to march from. Both tests should hold, and state the assumption they rely on.

In the challenge test, after the DPAD moves and the centre press, the test waits for `BattleInfoPanel.cityNames` to be non-null. It then asserts that `stateList` equals `listState`. The comment notes that the cities up for battle (6414) are none, but not why. The reason is that no march of the account attacks a city. If someone later adds a test that sends such a march, this expectation would quietly change meaning. So I am spelling out the reason in the comment and leaving the code as it is.

The related fix is in the expedition test. It currently waits for `expedStep == 9` and always presses centre to choose the fief. When a march picked the fief before, the page probably goes straight to step 8, and the test times out. I will wait for either step and press only when it is at 9. A check should cover both paths: starting at step 9 and starting at step 8.